Tapping the add button on the FCL list wipes every ID photo held by the fcl form. A user who backs out of a half-filled form to the list and taps add again loses photos already taken. The list should leave those photos alone.

Right now the floatingActionButtonFCL click handler in FCLListRecyclerActivity nulls KTPPemohon, NPWPPemohon, KTPPasangan, KTPPenjamin and KTPStnk before it starts fcl. Those are static fields on fcl, and fcl reopens the list on back as well as after submit. So the list cannot tell "start a fresh FCL" apart from "return to the one I left", and it clears the photos in both cases. I could try to guess intent inside the list, but the list has no knowledge of the form's state. I would rather the list stop touching fcl's fields at all and only launch the activity.

Whether fcl clears these fields itself after a successful submit still needs a look. Otherwise the old photos would carry into the next form. FclTest currently asserts that KTPPemohon is null after the button click, so that assertion goes, along with its now-unused assertNull import. The test still checks the submitted row text in the list.